The conversation repository interface declares its async return types with short, unclear names (z, l_2, g_2 from e.c). It is impossible to tell from a signature whether a call emits one value, maybe one, or a stream, and the class comment repeats those names. The board repository, the API service and the board repository implementation have the same problem. Every async signature and the docs should name the real reactive types, so that callers and reviewers can see each method's emission behaviour without tracing the imports. Behaviour should not change.

Today ConversationRepository imports e.c.z, e.c.l_2 and e.c.g_2. The thread lists (observeOpenThreads, fetchThreadsByBoard, observeThreads, observeArchivedThreads, observeRecentThreads, observeStarredThreads), postThreadAnnouncement and sendThreadRequest return z. observeThread and observeUserThread return l_2. observeThreadAnnouncements returns g_2. The Javadoc says calls "return z, l_2 or g_2". The blocking methods that throw SQLException stay as they are.

I can pin down what these names mean from how they are used. In BoardRepositoryImpl, z values are chained with .b(b_2.b()) for scheduling, .b { } for mapping and .a { } for chaining. That matches subscribeOn(Schedulers.io()), map and flatMap on an RxJava 2 Single. g_2 sits where a multi-value stream is needed, so it is Flowable, and l_2 is the optional-result type, Maybe. I swap in io.reactivex.Single, Maybe and Flowable directly and do not add wrapper aliases. Aliases would keep the indirection that makes these signatures hard to read.

Several method names start with "observe" but return a single-value type. I keep the types exactly as they are and only rename them. Turning those into Flowable would change behaviour for every caller, and that belongs in separate work. For observeThread, Maybe probably means a missing thread completes without a value rather than failing. The implementation still needs a look to confirm that, and callers have to keep handling the empty case.

The same swap has to happen everywhere these types cross an interface boundary. BoardRepository covers fetchBoard, fetchMembers, observeMembers and the rest. ApiService's Flowable and Single calls must match too, or implementations will not compile against the interfaces. The Kotlin BoardRepositoryImpl needs its operator calls rewritten to subscribeOn, map and flatMap, and its logging import l.a.a_2 changes to Timber. The ConversationRepository implementation and any other callers still need a look for the same short operator names. A test should stub ApiService with Single and Flowable values and check three things: fetchBoardName emits the link field, fetchBoardAvatar emits the fresh link after revoke, and observeThread on an unknown pair completes empty. A full compile of every module confirms that no e.c import remains.